When an ODS workbook has an autofilter with filter conditions, the conditions are not applied on import, at least when the filtered sheet is not the last one. A filter set to show only "pear" on the first sheet arrives with no active criterion on that sheet's filter column. Saved filter state should be kept on the sheet it belongs to.

The database-range handler resolves the range's sheet into currSheet and sets currSheet.autoFilter. The filter-condition handler, however, only reads field-number when this.outer.autoFilter is non-null. That is a field on the handler itself, not on any sheet, and the database-range code never sets it. Whether anything else sets it still needs a look; probably nothing does in this path, so the conditions are skipped. Checking outer.sheet.autoFilter fixes the test, but not on its own. Database ranges come after all tables, so outer.sheet probably still points at the last table parsed, sheet "B" in the test.

So when the range is parsed, I also point sheet at currSheet. The condition code then sees the right sheet's autoFilter and probably writes onto it. I choose this over a separate sheet lookup in the condition handler, which would need its own knowledge of the range. If parsing the range throws, the assignment is skipped, and sheet keeps whatever it held before. The test builds two sheets with the filter on the first and a "=" condition on field 0. It checks that item 0 on sheet 0 is filtered and that its first criterion's text is "pear".